The stock-check screen has several bugs. When a draft is loaded, rows already on screen are counted again in the running total, so the totals come out wrong. Opening the keyword search popup more than once can stack popups. Tapping the warehouse selector before the warehouse list has loaded can crash. Saving clears the entered rows even when the save fails, so the user loses their work. The screen should count each draft row once, show only one popup, tolerate the unloaded list, and keep the data after a failed save.

When a draft is loaded, the code appends the draft rows to listMain and then walks all of listMain, adding every entry to mapTotal. Since the static lists may already hold rows, as the comment says, everything that was there before goes into mapTotal a second time. The fix is to walk only the newly loaded list, so that mapTotal gains exactly the draft rows. The other option is to clear mapTotal and rebuild it from listMain. I am not taking that, because mapTotal may hold more than a plain mirror of listMain, and I would need to check that first.

showInKeySearchPopWindow builds a new focusable PopupWindow on every call and replaces the field. Any window still showing becomes orphaned. I dismiss the existing one first if it is showing. Reusing the old window is not an option here, because each call passes a new contentView. In the warehouse click handler, adapterList.size() is read directly, and adapterList is probably null until the warehouse request returns. I add a null check. With that check, a null list skips the "没有仓库可以锁定" toast and falls into the else branch. I still need to look at whether that branch copes with a null adapterList.

In the save callback, keyword, listMain and mapTotal are cleared and the adapter is notified no matter what status comes back. On failure the user sees msg but the entered rows are gone. I move the clearing inside the "1" success branch and update the comment to say so. Tests should pin down four things: loading a draft over existing rows grows mapTotal only by the draft's size, a failed save keeps both lists intact, a second popup call leaves only one window showing, and clicking before the list loads does not crash.